The permission type is split across several packages, and the share activity still refers to a `PermissionType` from another package. The app should have one permission enum in the `permission` package, next to `PermissionCallback`. Every caller, including the storage request before sharing, should use that one type so the code builds consistently.

Today the share activity imports `PermissionType` from `permissions` and builds a one-element array with `WRITE_EXTERNAL_STORAGE` in two places: in `shareWithStoragePermission` and in the share path that first checks for a preview image. It passes that array to `dialogHelper.requestPermissions`. Other callers use `Permission` from `permissions` or from `permissiontype`. The requester itself now works on a single `Permission` enum in the `permission` package. That enum carries title and message resources and the manifest strings. Its storage group includes read and write access. The old names leave this class out of step.

The least disruptive fix is to swap the import and the array type to `permission.Permission`. `WRITE_EXTERNAL_STORAGE` keeps its constant name, so the callbacks stay as they are. I still need to check that `dialogHelper.requestPermissions` takes `Permission[]`, and that no other file imports the old packages. A quick test should check that sharing triggers the storage request and that `onDenied` still runs when the user declines.